In the live video screen, the code that opens the rewards dialog stores the cached gift list in a local variable named `obj`, which says nothing about what it holds. Please give it a name that describes its contents so the method is easier to read. Behaviour must stay exactly the same.

When the rewards dialog opens, the method builds a LiveRewardsDialogFragment, sets its orientation, and asks a SendRegardsModel for the cached GiftListObject. If that object is non-null, it passes it to the fragment with mRoomInfo.lectureId, so cached gifts appear right away. It then starts the async fetch through GiftListCallback2 and shows the dialog under "live_rewards_dialog". The only issue is the local name `obj`, which is vague in a block that also holds `f` and `model`.

I'll rename it to `giftList` everywhere it appears: the assignment, the null check, and the setGiftList call. The null guard, the callback and the order of calls stay exactly as they are, so cached gifts still show first and the fetch updates the dialog afterwards. I could rename `f` too, but I'm keeping this change to one variable. No new test is needed. Existing behaviour around the cached-then-fetched gift list should still pass, and a compile check will confirm no reference to the old name is left.